The panel base class downcasts the document's logical manager to DataManager in two places: when it is first built and when a variable and document are attached. These casts are repetitive and brittle. The panel should pick up the manager straight from the document, with no casting.

Today SifComponentPanel reads the manager in two spots. In the constructor it sets _data to null when there is no document, and otherwise to (DataManager)_doc.getLogicalManager(). In setBDDVariable it passes the same cast, or null, to setManager. The casts exist because getLogicalManager on the document probably returns a more general type. I want the document type to hand back DataManager directly, probably by narrowing the return type of getLogicalManager in the document class. Then both call sites can drop the cast while keeping their null checks. I prefer that over a local helper in this panel, because other callers probably cast the same way and would gain too.

Other code needs to change with it. The document class and any overrides of getLogicalManager must be updated, and I still need to look at other panels and callers for redundant casts. A test should check that with no document _data stays null and setManager gets null. With a document, the manager from the document should reach both paths.